The test class's comments point readers to a jobs list at ../shared/jobs.md and use "job" wording in its section headings. That wording assumes a document outside this file. Reword the class doc and the section dividers so they describe the game and its rules in their own terms.

Right now the Javadoc on ATPartyPackTest says it "Plays the jobs of ../shared/jobs.md" in MicroEmulator's Headless runner. Two divider comments read "one test a job" and "the rules the jobs rest on". All three tie the file's organisation to an outside document, and whether that path still resolves needs a look. Either way, someone reading the tests should not need another file to see what they cover. I'll make the class doc say it plays the game by pressing the phone's keys. The dividers become "what the game does" and "the rules it rests on", which keeps the split between behaviour tests and underlying-rule tests.

I'm only rewording comments. I'm not renaming test methods or moving them between sections, because the method names already describe behaviour plainly. No logic changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.